The note reminder record screen uses view and state names that say the wrong thing. The button that records voice is called a camera button. The gallery and camera buttons are called labels. The clock and calendar toggles are called "edit" and "active". The calendar state is also read under the name "itemHasAlarm". Anyone working on the alarm or calendar behaviour, or on the reminder dialog that shares the view model, can easily wire the wrong control or flag. Each view and state should be named for what it actually is, and the screen should behave exactly as it does now.

Right now the record activity's binding exposes fields whose names don't match their content. cameraBtn is the RecordRippleTextView whose top drawable is the comment-voice icon, and the activity opens the recording dialog from it. labelView gets the image icon on top, and timeLabel gets the camera icon. imageView shows the delete-forever drawable. iconView is an ImageButton tinted with pureBlack4. tagView takes the same pureBlack14 colour as closeButton, so it is probably the toolbar title. The two AppCompatImageView toggles are named the wrong way round in spirit. activeSwitch draws redactCalendarTagId, and editSwitch draws redactRingId.

The state side is worse. Slot 3, dirty bit 0x8, is described as viewModel.itemHasAlarm, and its listener is onChangeViewModelItemHasAlarm. But it actually reads getActiveState(), and that value drives the calendar toggle. Slot 9, bit 0x200, is "edituse" and reads getEditState() for the ring toggle. In the activity, editState is compared against initIfRing and activeState against initIfAgenda. So one flag is named for an alarm but controls the calendar, and the alarm flag is called "edit". That invites someone to bind the wrong flag.

I'm treating this as a pure rename. The views become voiceButton, galleryButton, cameraButton, deleteButton, removeImageButton, pageTitle, alarmSwitch and calendarSwitch. The view model exposes alarmState and calendarState. The listeners and local variables follow as onChangeViewModelAlarmState and onChangeViewModelCalendarState. I considered keeping the identifiers and only fixing the comments, or adding aliases next to the old names. Both leave the misleading names callable, and the whole point is that a reader can no longer mistake one toggle for the other. Nothing about the wiring moves. Slot indices stay 3 and 9, dirty masks like 0x5000008L and 0x5000200L stay the same, the theme bits for the switch images are untouched, and the constructor keeps its parameter order.

The main risk is a rename that quietly swaps the meaning. In both this binding and the dialog binding, calendarState has to land on the view drawn with the calendar tag, and alarmState on the ring one. That matters because the dialog uses slots 1 and 2 for the same pair. The dirty-flag legend comments need updating too, or they will contradict the code.

Several other places have to change together. The binding fields come from layout ids, so the layout XML ids need renaming. The abstract binding class's fields and constructor change with them. The view model's editState and activeState properties get renamed. The dialog binding gets the same listener renames. The activity base class changes its references, including changeIbVoiceStatus and the no-change check on close. Subclasses such as NewNoteRecordActivity probably reference some of these views or states too, and any R.id lookups of the old ids still need a look.

A test should pin down that behaviour is identical. Setting alarmState activates only alarmSwitch, and setting calendarState activates only calendarSwitch, in both the activity and the reminder dialog. Theme changes still set the ring and calendar images on the right toggles. The voice, gallery and camera buttons keep their icons and text colour. Closing without edits still counts as unchanged, while flipping either toggle is detected as a change.